Parsing a matrix literal in Factor uses a local variable that shares its name with a field, so the code needs a comment just to explain which one is meant. Readers should be able to follow this code without that explanation, and parsing behaviour must stay the same.

Right now, when Factor parses a matrix literal, it does the following. It creates a new Matrix and sets its initialization list. Inside a try block it builds an ArrayData from matr, converts the vector to a matrix and stores that on newMatrix. InvalidArrayContentException becomes InputParseException(-109). The local holding the ArrayData is named dataBox, which apparently matches a field of the class. The comment above it says the local hides the field only inside the try and that the field gets the matrix afterwards. I still need to check that claim against the rest of the method. Either way, the clash is a trap for anyone editing this code.

Writing this.dataBox everywhere would also work, but it keeps a confusing name. Instead I'll rename the local to matrixData and drop the comment, which then has nothing to explain. Any dataBox after the try then plainly means the field. Nothing inside the try should depend on the field, but I'll confirm that.

This belongs with the parameter and loop-variable renames in Tree and DataBase. A test should check two things: parsing a matrix literal still produces the same matrix data, and invalid content still raises -109.